When an account is deleted by the user or merged into another one, it stays in the stored account list as a logged-out entry. Such accounts should leave the list entirely but still come back to the caller with their token, so the server can be told the login ended.

Today `updateAccount` puts whatever token it gets onto the record and sets `loggedIn` from `TextUtils.isEmpty`. A logout clears the token, and the record is reported in `loggedOut`. A new token just replaces the old one. So there is no way to retire an account. It always stays in `AccountList`, and once its token is cleared the caller has nothing left to send to the server. I will give the token argument a meaning. A null token keeps the account listed but logged out. A token equal to the record's current token means "retire": I take the record out of `list.accounts` and leave its token on it. Any other token is a mismatch, so I return the empty list without saving.

One edge case: an empty string used to count as a logout, and now it retires the account only if it matches the stored token. The callers probably need a look, both for that and to pass the current token on delete or merge. They also need to send the returned token to the server. Tests should cover four cases: null keeps the record with a cleared token, a matching token removes it while it still carries the token, a mismatched token changes nothing, and an unknown `userId` returns empty.